GenerationDataInteractor has fallen out of step with the repository APIs and model types it uses. It reads styles and date updates as properties where the repositories expose functions. It also builds DynamicStyleContainer and calls getDynamicStyleWithInfo with argument names that are no longer valid. The module should compile against the current contracts again, with the same behaviour as before.

Right now the interactor combines stylesRepository.dynamicStylesUpdates with stylesAvailabilityInteractor.availabilityFlow into prepareStyles. It builds DynamicStyleContainer with textToImageSection and imageToImageSection named arguments. It calls getDynamicStyleWithInfo with serverId = styleId. The free-generation reset collector reads dateRepository.dateStateUpdates. Those names no longer line up with the repository and model declarations, so the file breaks the build. Other call sites are being brought into line at the same time, for example GetRandomFantasyUseCase, which now passes styleId and metaContent to getDynamicStyleWithInfo.

I only want to fix names here, not restructure anything. The streams become getDynamicStylesUpdates() and getDateStateUpdates() calls. The container fields become textToImageStyles and imageToImageStyles. The lookup takes styleId. The combine still re-marks styles when availability changes. The section lists are still built with mapNotNull over stylesMap, so missing ids are still dropped, and the flow still runs on the io dispatcher. I should check whether getDynamicStylesUpdates() creates a new flow on each call instead of sharing one. A test should confirm that toggling availability re-emits the container, and that the date filter still reacts only to AvailableDate.